The timeline list breaks in two edge cases. Asking it to remove a photo it does not hold wrongly removes a row anyway, when it should leave the rows alone. Removing the last remaining row, when it is also the first row, fails instead of leaving an empty list. Both cases should be handled cleanly, and a test should cover them so they do not regress.

In TimeLineDataProvider, removeItemFromProvider(DataItem) looks up the adapter position with getMediaItemAdapterPosition(id) and removes whatever row sits there. The comment I plan to add explains the problem: an unknown id gives position 0, which is a title row. So a stale or foreign item deletes a date header. I'll check mTimeLineDataMap.containsKey(id) first, and if the id is missing I do nothing. That is simpler than teaching the position lookup to return a sentinel. The second problem is in removeItemFromProvider(int). When the removed position is count - 1, the code reads getItem(position - 1) to tidy a trailing title. If the list held only one row, position is 0 and that read is at -1. Adding position > 0 to the condition avoids this.

The test goes in the selection test class and builds a provider directly with a null argument. It adds a TimePoint and a PhotoItem, then removes a PhotoItem with a different id and expects the count to stay 2. Next it removes index 1. It then adds another TimePoint, removes index 0, and expects the count to be 0. That pins down both edge cases.